The screen-walk test and the app-running test each contain the same reflective code that makes Robolectric show a standard status bar. The screen-walk test also has its own copy of the code that draws a root view into a PNG under the screenshots directory. These copies duplicate what the shared test driver does or should do, and they can drift apart. The tests should share one way to turn on the status bar and one way to screenshot any window root, including a dialog's, with the screenshots and walk reports still written side by side.

Right now ScreenWalkTest's main walk test uses reflection to look up org.robolectric.shadows.SystemUi. It gets the default display's SystemUi and calls setStatusBarBehavior with STANDARD_STATUS_BAR. RunApp.run does the same thing, and only RunApp carries the comment explaining why. ScreenWalkTest.check then works out the screenshots directory from the screenshots.dir property, falling back to target/screenshots, and creates it. It writes the walk-*.txt report, then builds an ARGB_8888 bitmap of the root, draws into it and compresses it to walk-*.png. AppDriver.screenshot already does that drawing, but it takes an Activity. check receives dialog roots as well, so it could not use that method.

I'll move the status-bar reflection into AppDriver.showStatusBar, along with the comment, and wrap ClassNotFoundException in an AssertionError so callers don't have to declare it. ScreenWalkTest and RunApp will both call it, and RunApp will drop its ReflectionHelpers import. AppDriver.screenshot gets an overload that takes a View, and the Activity version delegates to it by passing its decor view, so activities and dialogs go through one drawing path. In check, I'll call the View overload first and put the .txt report in the same directory as the returned PNG's parent. That keeps both files together without ScreenWalkTest having to know where the directory is. The Bitmap, Canvas and FileOutputStream imports then go away. One thing changes as a side effect: the PNG is now drawn before the walk instead of after it. The walk only reads the view tree, so that should be harmless.

I still need to check that AppDriver.screenshot resolves its directory the same way, honouring the screenshots.dir property and creating the directory. Otherwise the output moves. Running both tests should still produce walk-*.png and walk-*.txt in the same folder, with the status bar visible in the images.